The password-change screen's message handler no longer builds. ProtocolMessage, the shared activity fields and the application object have been reworked across the app, and this handler still uses the old names.

It should work against the new model and keep its current behaviour. A successful logout reply (307) should show the logout tip, mark the user as logged out, end the session, return to the login screen and close the host screens. Status 100, 101, 102 or any other failure should show the matching error dialog. Until this is fixed, the password-change flow cannot ship with the rest of the rework.

Right now the handler takes the ProtocolMessage out of the bundle and cancels its pending task through getTaskId(). It checks getStatus() == -1 for success, then branches on getCommand(). On success, 306 reads an Integer "live" flag. On success, 307 does the following:
- shows the LogoutTip toast using activity.context
- clears "is_logged" in PrefUtils
- calls activity.app.logout() and then activity.app.clearSession()
- starts LoginActivity
- finishes MineFragment.hostActivity and the activity itself
- dismisses activity.alertDialog

On failure, 307 branches on the status (100, 101, 102, default). Each branch calls showLoadingDialog and then fills activity.alertDialog with a title, the matching MessageStatus text and a confirm button, and shows it.

The problem is purely that names moved underneath it. ProtocolMessage now exposes getHash(), getErr() and getCode(), as PersonalInfomationHandler already uses. The activity's context, application and dialog fields are now mContext, mBaseApp and dialog. I'll rename those uses one to one and not restructure the handler. The sibling handlers are being converted the same way, and keeping the shape identical makes the conversion easy to review. The title still comes from getString(2131427492), a raw resource id whose meaning is unclear. I'll leave it as is rather than guess at a named resource.

The one non-mechanical point is clearSession(). I'm not calling it on mBaseApp; logout() alone should end the session. I still need to check that logout() on the new application object really clears whatever clearSession used to clear. Otherwise a stale session could survive into the next login. I also need to confirm that the activity declares mContext, mBaseApp and a SweetAlertDialog field named dialog. The new LoginActivity uses mContext and a field named baseApp, so the exact field names here need checking against this activity's declarations. The 306 branch also relies on getData() still holding an Integer under the new model, and that should be confirmed.

A test should feed the handler bundles carrying a ProtocolMessage and pin down the following:
- For err -1 with code 307, the task with that hash is cancelled, "is_logged" becomes false, logout runs, LoginActivity is started and both activities finish.
- For code 307 with err 100, 101 and 102, the dialog shows the corresponding MessageStatus text.
- Any other err falls through to the generic MessageStatus text.
- A bundle without a ProtocolMessage is ignored, as the early return at the top of the handler suggests.